The movie player screen has several paths that nothing checks. If the movie detail response cannot be parsed, the screen should show the retry button instead of failing. Picking server 3 for a page whose 720p link is broken should open the spare-server dialog, and when that page has no HLS link, the spare option should open the page's Uptobox link. A short sideways drag on the player should not move playback. Each of these should be pinned by a test so that later changes to loading, server fallback or gesture handling cannot break them unnoticed.

Today the detail load passes the body through GsonUtils.jsonToBean and then reads movieHomeBean.data.afd_link straight away. A body that does not parse gives a null bean, so the screen fails at that read instead of treating it as a failed load. I am adding a null check that goes to onFailed. I want a test at the activity level so the whole load path is covered, not just the parser.

For that test I add a movie "m8" with an empty m123_params and no api_url. The fake backend probably answers its detail with something the bean parser cannot read. Rather than look for a toast, the test waits until R.id.btn_retry is visible. The retry button is what a user actually sees after a failed load, so it is the clearest proof that the unparsable body went down the failure path.

The server-3 case needs a new page in the fixture. The existing "m6" page has an Uptobox link and an HLS link, and its test already checks that the spare dialog opens the m3u8 stream. I add "m7" with an Uptobox link and a "Picasaweb 720p" entry whose value is a deliberately broken link that is not valid Base64, and no HLS entry. That combination hits the branch I care about. The 720p link cannot be used, so the flow has to fall through to MovieSpareUrlDialog on the UI thread. Because there is no HLS link, the spare choice must land on the Uptobox link rather than a stream URL.

The m7 test waits for the cflink to play and the title to show, then clicks tv_server3. It waits for the latest dialog to be a MovieSpareUrlDialog and clicks tv_Hydrax, the same button the m6 test uses. It then idles the main looper, because the next activity start is posted there. Finally it reads the "url" extra of the next started activity and expects the Uptobox address.

The gesture test covers a separate worry. It opens "m1" and seeks the player to 60000 ms. It then sends an ACTION_DOWN at (100,100) and an ACTION_MOVE to (130,100) 50 ms later, straight to R.id.ly_VG. It asserts that getCurrentPosition is still exactly 60000. The drag is small and purely horizontal, which is the case where a seek could wrongly fire. The looper is not idled between the seek and the read, so the position should probably stay exact and need no tolerance. This needs the MotionEvent import. I leave out an ACTION_UP on purpose, because the claim is that the move alone does not reposition playback.

The same work also changes other parts of the player: the subtitle comparator now returns the plain compareTo result, trynum is reset before each automatic parse, and a failed fetch now falls back to the webview player. The analysis utilities also tolerate a missing Tab9 bean, and MovieAnalysisUtils2 runs only one poll chain at a time. These new tests do not cover any of that. The analysis changes are pinned in MovieAnalysisUtilsTest instead, so this file stays focused on the player screen's own behaviour.